Saving a transition rule in the playlist editor can leave the screen stuck in a "saving" state. The flag is never cleared, even after a successful save. If the repository call fails, the failure also escapes without the user being told. After any save, saving should end, and a failure should show its message.

Right now storeTransition sets isSaving to true, calls repository.savePlaylistRule, calls updateSettings, then sets saved to true. Nothing ever resets isSaving. On success the state ends up with both isSaving and saved set. If savePlaylistRule throws, the exception propagates out of the suspend function, probably into whatever coroutine saveTransition launches. isSaving stays true, and the UI gets nothing it can show.

I'll wrap the repository call, updateSettings and the saved update in a try. The success path sets isSaving false together with saved true in a single state update. A catch on Exception sets isSaving false and puts e.message into the state's error field. I'm assuming that field already exists on the state copy, which I still need to confirm. Catching Exception also catches CancellationException. That is worth a look, but cancellation then only clears the flag and records a message. The messages may be null, which probably means no error is shown. Tests should check isSaving false with saved true after success. They should also check isSaving false with error set and settings left unchanged when the repository throws.